FilterAdapter, the adapter that shows toggleable filter items read from JSON strings in a string-array resource, still builds on list-adapter, view-holder, layout and logging classes with unclear short names. It also gets each row's root view through a one-letter binding method. The project's list-binding library and logger are now meant to be used under their descriptive names, and the other list adapters are moving to them as well. This adapter should compile against those and behave exactly as before: same margins, same dimming of unselected items, same toggling, and the same logging when an item's JSON is malformed.

Right now FilterAdapter extends com.d.a.d.b_2 with FilterItem as its type and passes a layout descriptor g built from R.layout.item_filter and variable id 14. Its bind override b takes a com.d.a.d.c_2 holder and casts holder.a to FilterBinding. It reaches the row view through filterBinding.f() to adjust MarginLayoutParams, set alpha to 1 or 0.5 depending on selection, and attach the click listener that toggles item.selected. A JSONException while parsing an item is reported through a_2.d. None of these names tells a reader what it is, and that is the whole problem.

The fix is a rename onto the library's readable types. The base becomes BindingRecyclerAdapter, the holder becomes BindingViewHolder, the layout descriptor becomes FixedLayout with the same layout and id 14, the binding's root comes from getRoot(), and logging goes through Logger. I am keeping the override name b and the item accessor a(position). The other adapters still override b and call a(...) on the new base, and StoresAdapter even switches from getItem to a, so those short names probably stay part of the base's API. Renaming them here would break the override. The parse-failure log call moves to Logger.e. That is probably the error level, but I want to confirm that it matches what a_2.d did, since RewardsAdapter maps its other call, a_2.a, to Logger.v.

Behaviour should not shift. The cast to MarginLayoutParams still depends on how the row's root is laid out inside the RecyclerView, and getRoot() should return the same view that f() did. The holder.a cast to FilterBinding relies on BindingViewHolder exposing the binding under the same field name, and I still need to check that. The first row gets no left margin, the last no right margin, and inner rows a quarter margin, so a one-item list should be checked too.

The same base is used by VasAdapter, ShortcutAdapter, PromoAdapter, StoresAdapter and RewardsAdapter, so they have to move in the same pass or the build splits. A test should pin down margins for the first, middle and last rows, alpha for selected and unselected items, that a click flips selection and notifies the listener, and that a malformed JSON entry logs instead of throwing.